On the worker's home map, the open orders are sometimes drawn wrong or not at all. The open orders and the accepted orders are requested about two seconds apart. If the open orders' reply comes back after the accepted orders have been asked for, it is handled as the accepted orders' reply. The same happens if either reply arrives before the map is ready. The result is circles that show the wrong order or no order. Each reply should always be read as its own, whatever order they arrive in. Requests still pending when the worker leaves the screen should not act on a view that is gone.

Right now `onCreateView` calls `coordenadasbd()` straight away and queues `coordenadatrabajosbd()` on a `Handler` 2000 ms later. This happens right after `getMapAsync` is called, before `onMapReady` has run. Each method sets the shared `consulta` field and builds a `JsonObjectRequest` that uses the fragment itself as listener. `aceptarservicio()` works the same way. `onResponse` and `onErrorResponse` decide what a reply means by reading `consulta` when the reply arrives, not the value it had when the request went out. So if the open orders are slow and the delayed call has already set `consulta` to "coordenadatrabajosbd", the open orders' reply is handled as the accepted ones. A reply can also arrive before `googleMap1` exists, and then the map code probably has nothing to draw on.

The fix I want is for each request to remember its own `consulta` at the moment it is built. I'll add a small factory that captures the current value in a final local. It wraps the fragment's listeners so that `consulta` is restored to that value just before delegating to the existing `onResponse` and `onErrorResponse`. I could turn `consulta` into a map keyed by request, or split the handlers per query. But that would mean rewriting the dispatch in `onResponse`, and wrapping keeps that logic as it is. All three request sites will use the factory. The `consulta` assignment has to stay before the factory call in each one, because the capture depends on that order.

I'll also move both requests, including the 2000 ms delayed one, to the end of `onMapReady`. That way the markers and circles always have a map to land on. I'll add `onDestroyView` to stop `rq`, `rq1` and `rq2` through a shared helper in `Url`, which other fragments such as the report screen will use too. Then pending replies won't reach a destroyed view. The posted `Handler` runnable is not removed, so it can still fire once after the view is gone. I should probably check how the helper treats requests added to a stopped queue.

The test should force the bad ordering on purpose. It holds the fake server's lock while going back home from the menu, and advances the main looper past the 2000 ms delay, so the accepted-orders request goes out while the open-orders reply is still unanswered. After that it checks the map. Clicking a circle should still open a dialog with that circle's own order, for example "Electrodoméstico: Lavadora".